The home stats mapper still reads the view model's availability as the old Availability type, but HomeViewModel now holds a TrialOfferStatus. The mapper no longer matches the view model. The free-tier card must keep reflecting whether the offer is available.

Right now the mapper puts homeViewModel.availability into a local typed as Availability. It then builds FreeTierLimit from a comparison with Availability.Available when the tier falls through to the free branch. HomeViewModel declares availability as a TrialOfferStatus that starts as Unknown, so the local's type and the enum constant are both wrong. The view model is also getting @JvmField on availability, context and prefsWrapper, so this Java code can read the field directly.

I could translate TrialOfferStatus back into Availability here. That would keep a second enum alive and force someone to keep the two in sync. So I'll use TrialOfferStatus for the local and compare against TrialOfferStatus.Available, leaving the branch logic alone.

For the free tier, Unknown and any other non-Available status should still give FreeTierLimit(false), and only Available should give true. A test should pin down exactly that. Other places that still refer to Availability probably need a look too.